The profile screen misbehaves in several ways. The country code is not shown next to the phone number. Picking a picture from the gallery only works if storage access was granted earlier; the screen should ask for it at that moment. Logging out leaves the user's rides, their drivers and saved cards in the local database. The push token may also never reach the backend for the next person who signs in. A changed phone number is kept without being verified, and a too-short number gets no clear message. All of these should work properly and be covered by tests.

The profile tests currently check the name and national phone, then save edits. They never check the country-code field (et_country), so a profile that loses the "+1" prefix would go unnoticed. I add an assertion on it beside the existing name and phone checks.

The gallery test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app context before opening the screen. That hides the real path, where the screen has to request storage access itself before launching the picker. I drop the pre-grant. After choosing the gallery item, the test takes whatever the activity last requested, grants exactly those permissions and feeds onRequestPermissionsResult with two PERMISSION_GRANTED entries. Only then does it expect the ACTION_GET_CONTENT intent. That fixes the order: ask first, open the gallery on the grant. Reading the requested permissions back, rather than hard-coding them, means the test does not care which storage permissions a given SDK level needs. The grant array assumes two of them, though, which I should confirm matches what the screen asks for.

Logout is the larger gap. The current test only asserts that getCurrentUser is null. I want it to prove that the user's rows are gone: a Trip owned by the user, the Driver object hanging off it as current driver, and a CreditCard with the user's id. Driver matters because it is a separate row that deleting trips alone would probably leave orphaned. So the test checks that one Driver exists before logout and that Trip, Driver and CreditCard together count zero after. Deleting whole tables versus only this user's rows is an open question. The test inserts only this user's data, so it pins the outcome without forcing the choice.

The push side is subtler. The helper probably remembers that it has already uploaded the token, judging by the mIsSent field the test app now resets. If that memory survives logout, the next user's sign-in never sends the token. The test signs Bob in, then Ann, and waits until the helper's token equals what the server stored for Ann's phone. After logout it signs Bob in again, calls registerPushNotification and waits for Bob's server token to match. The test app must reset the helper's sent flag, its in-flight call and the notification channel state between tests. Otherwise one test's upload would leak into the next. The push flow itself also gets its own test class.

Phone changes need verification. Saving a new number, 2125550177, should start VerificationActivity with that number in its Arguments, while the current user keeps 2125550123 until verification completes. I wait for a started activity before inspecting it, because the save probably goes through the backend first. The verification screen and its argument type exist in the app, so the test only imports them.

Finally, the error-message test already covers a bad email, a taken phone and an open ride. I extend it with a too-short number, 212555. It must raise the update_profile_phone_invalid toast rather than the taken-number one, and the name changes to match. I place it after the taken-phone case so the stored phone is known to be unchanged at that point.